On Android 5.0+, if the user taps the button in the usage-access explanation dialog twice before the system settings page appears, a second permission poll starts and the first keeps running. The orphaned poll can detect the granted permission later and restart the splash screen a second time. Only one poll should ever be active.

When the usage permission is missing and openUsageAccessSettings succeeds, the click handler creates a new Timer and stores it in monitorTimer without looking at what is already there. A quick second tap overwrites the reference. The first timer keeps polling, but nothing can cancel it any more, so both tasks can report the grant and restart the splash screen. The fix is to cancel any existing monitorTimer before creating the new one, so the latest tap wins. I prefer this to ignoring the second tap, because the new poll is tied to the activity and settings launch that are current.

There is a second problem inside UsageMonitorTask. It checks monitorTimer for null and then reads it again to call cancel and purge. That code runs on the timer thread, while onResume may clear the field on the main thread in between, which would throw a NullPointerException. I will copy the field into a local once and work on the copy. The field is probably not volatile, which still needs a look. A test should double-tap and confirm that granting the permission restarts the splash screen exactly once.